When a schema is inferred from sample XML, element text that Java's number parsing accepts but that is not a whole number, such as "3d" or "NaN", is typed as xsd:integer. Such elements should be typed xsd:string, so the generated schema validates the sample data it came from.

In XmlContentListener the type guess runs inside a try that catches NumberFormatException. Once the text gets past the numeric parse that comes before the branch, and it has no ".", it is marked INTEGER. That parse is probably a floating-point one, given how these values get through. It accepts things that are not integers: "3d" reads as a double literal with a type suffix, and "NaN" is a special value. Neither contains a dot, so both land in the INTEGER branch. I'll add one more check in that branch: construct a BigInteger from the trimmed text. It throws NumberFormatException for "3d" and "NaN", so they drop into the existing catch. BigInteger rather than Long keeps very large digit strings typed as integer. Trimming means digits with surrounding whitespace still count. I'm leaving the float branch as it is.

While in this class I'm also fixing two prefix problems. Attribute names currently keep the leading colon after the prefix is stripped. And endElement gets an empty localName when only qName is set. A new test in SchemaFromXmlBuilderTest should pin both numeric cases: format containing "3d" and rating containing "NaN" must come out as xsd:string.